The shared preferences holder is getting a shorter name for its reactive store, so the reminder notifier no longer compiles against it. The notifier needs to read the same settings as before. That means the global and per-note notification switches and the global and per-note vibration switches, keyed exactly as today, so users' saved choices keep working and reminders behave the same.

In showReminder the notifier first reads the global "notifications" flag, which defaults to true. For a non-zero noteId it then reads "notifications_" plus the id, defaulting to the current global value, so an unset note follows the global switch. It returns early if the result is false. Vibration works the same way, except the per-note key is "vibration" plus the id with no underscore. A noteId of 0 uses the global preference directly. All four reads go through prefs.rxPreferences, and that field is being renamed to rxPrefs in the holder, so the only fix needed here is to point these reads at rxPrefs.

I am tempted to tidy the inconsistent vibration key while I am here, but I won't. Renaming it would orphan every per-note vibration setting already stored, and this change should not alter behaviour. The fallback logic and the noteId != 0L check stay as they are. Other callers of rxPreferences probably exist across the project and still need a search so nothing is left on the old name. A test should pin four things. An unset per-note value inherits the global switch. An explicit per-note false suppresses the reminder while the global switch is on. Note id 0 reads only the global keys. The per-note vibration key is still read without an underscore.